Several Volley requests pass a bare integer as the HTTP method. This is the activity's direct-login request and its update check, plus similar calls elsewhere. A reader has to know or guess that it means POST. The method should be stated by name, so these requests are clear and consistent across the app.

In SlidetwoActivty, the direct-login call and checkAppUpdate both build a StringRequest with the literal 1 as the method argument. Only the first has a comment saying that 1 means POST. Volley provides Request.Method.POST for this value, so the code works, but the magic number is easy to misread or copy wrong. The same pattern appears in AppConfig and DashboardLoader, so I'm changing those call sites in the same pass for consistency.

I use the Volley constant rather than a local constant or a helper. It is the library's own name for the value, readers already know it, and it keeps every call site self-describing. The file needs an import of com.android.volley.Request for this, and the now-redundant "Method 1 is a POST request" comment can go. Behaviour should be unchanged. It is worth confirming that Request.Method.POST is still 1 in the bundled Volley and that a build compiles cleanly.